The main screen activity is hard to read and maintain. API levels appear as bare numbers (28, 26, 23), dialog backgrounds use a literal 0, and several intent actions and extras are raw strings. Some names are fully qualified for no reason, one variable name has a typo, and there are leftovers that do nothing: an empty isFinishing check, preference reads whose result is never used, and unused locals. Please tidy this so the intent of each check and value is obvious, without changing anything a user sees or any version-dependent behaviour.

The activity branches on the Android version in many places. It cancels notifications when Build.VERSION.SDK_INT is above 28, posts a completion notification at 28 and below, forwards NOTIFICATION_ID only above 28, shows a danger alert below 26, and marks requestStoragePermission with @TargetApi(23). A reader has to remember which release each number is. Every custom dialog also gets a window background of new ColorDrawable(0), which is transparent, but you only know that if you know 0 is fully transparent black in ARGB. The notification-settings intent is built from the strings "android.settings.APP_NOTIFICATION_SETTINGS" and "android.provider.extra.APP_PACKAGE", and the share intent from "android.intent.action.SEND".

My plan is to swap each literal for its platform constant of the same value. SDK 28 is Build.VERSION_CODES.P, 26 is O, and 23 is M. The 0 becomes Color.TRANSPARENT. The strings become Settings.ACTION_APP_NOTIFICATION_SETTINGS, Settings.EXTRA_APP_PACKAGE and Intent.ACTION_SEND. I'm keeping every comparison operator exactly as it is, so "> 28" becomes "> P" and "<= 28" becomes "<= P". I'm not rewriting these as ">= Q" because that would make the diff harder to check line by line. The Settings constants were added in a later API than the app may support, but they are compile-time String constants and get inlined, so older devices still receive the same literal value.

Several qualified names can be shortened. These are android.provider.Settings, android.os.Build and android.Manifest. Build and Manifest are already used unqualified elsewhere in the file, so those imports are surely present. Color and Settings probably need new imports, so I have to check the import block. I also need to make sure no other class named Settings or Color is imported, because that would shadow the platform one. The odd content.PermissionChecker reference is unclear to me, so I'm leaving it alone in this pass.

For dead code, I'm removing these. One is the empty "if (!isFinishing()) {}" in the power-disconnected branch. Another is the two try blocks that read nTrickleTimes into remainingMinutes and then discard it. The others are the unused filename local in the result handler and dirString in onBtn3clickked. None of these reads has a side effect that matters. getInt could throw on a type mismatch, but that exception was already swallowed, so removing the read changes nothing. I'm also fixing the diffMiute typo to diffMinutes. That variable still seems to be assigned without being read, and trickleTimes next to it is similar. I'll leave both for now instead of widening the change, but they deserve a follow-up look.

Some edge cases need care. Every replaced constant has to equal the old literal exactly, or version gating or intent resolution would shift silently. P is 28, O is 26 and M is 23. Color.TRANSPARENT is 0. The action and extra constants hold the same strings as before. The @TargetApi annotation only affects lint, not runtime behaviour.

Since behaviour should not change, the main check is a clean compile and a lint pass with no new warnings. After that, I'll do a manual smoke test on a device above API 28 and one at 28 or below. On each, I'll confirm that dialogs still show with transparent corners, that the notification-settings screen opens for the app, that the share chooser still lists mail apps, and that notifications are cleared or posted as before when charging finishes.